The portfolio repository has no way to change a portfolio's privacy level. Callers going through the portfolios provider need to update a portfolio's privacy level on the server and learn whether the update succeeded, so users can make a portfolio public or private.

PortfolioRepositoryImpl2 implements PortfoliosProvider, but it has no override for setting a privacy level. A helper class, PrivacyLevelUpdate, already builds an UpdatePortfolioPrivacyLevelRequest, calls welmeBexApi.updatePortfolioPrivacyLevel, and returns false when the body is null. I don't want to copy that logic into the repository, so the override simply delegates to it. The helper reads welmeBexApi, apiErrorHandler and simpleName from the repository it is given, and right now those are private. Rather than pass three extra constructor arguments, I'll drop the private modifier on them. This widens the class's surface a little, but it keeps the helper small.

The helper has to take PortfolioRepositoryImpl2 instead of the older type. It should also route failures through repository.apiErrorHandler.onResponse, tagged with the operation name. The provider interface probably needs a matching declaration. The DAO is getting an updatePortfolioPrivacyLevel query, which may be useful for the local cache later. A test should check three things: a null body yields false, errors reach the handler, and a true body yields true.